The list activities all hold their list adapter in a field named mAdapterView, but the field is an adapter and not an AdapterView. That misleads readers about its type. Rename it to say what it holds, across every list activity, so the naming is consistent and reads correctly.

In SFFansActivity the field mAdapterView holds an SFFansAdapter. queryAdapterView builds it from mActivity, mFans and mCaptainsObj, then hands it to mListView.setAdapter. The name suggests an AdapterView, which is the list widget's role (mListView), not the adapter's. That invites confusion, especially next to onItemClick callbacks that take an AdapterView<?> parent. I'll call it mAdapter. Behaviour does not change: the same adapter is built from the same arguments and installed the same way.

The same misnaming exists in the networks, notifications, invite friends, FAQ and edit profile activities, so I'm renaming there too. Edit profile also calls getItem and notifyDataSetChanged through the field, so those call sites must follow. The invite friends and FAQ activities have comments that mention mAdapterView by name, and those need updating so they don't point at a field that no longer exists. Other references to mAdapterView in the project probably don't exist, but I'll search to be sure. A build that compiles is the real check; no new test is needed for a rename.